The shaded trail drawn by ShadeView misbehaves in two ways. When two consecutive touch points coincide, the edge geometry breaks. Separately, the filled outline never closes back through the first right-edge point. I want both fixed so the shape renders correctly for any trail.

For each pair of trail points, the code takes dx and dy between them and computes the tangent with Math.atan(dy/dx). The existing comment notes that dx of 0 with a nonzero dy gives an infinity, and atan of that is ±90°, which is fine. But when both dx and dy are 0, as with a repeated touch sample, 0/0 is NaN. The NaN then spreads into le0 and re0 and on into the path. I'll guard exactly that case and use a tangent of 0, so a duplicate point still yields a finite edge. Any fixed angle would do, and 0 is the simplest. Filtering out duplicate points upstream would touch more code.

When the fill path walks back along rightEdgePoints, the loop stops at i > 0, so index 0 is never added. I'll change it to i >= 0. A test should feed repeated identical points and check for finite coordinates. It should also confirm the path includes the first right-edge point.